The test docs in OpenPostTest open with labels like "Job 19:" and "Job 22:". These internal tracking numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear as the tracking scheme changes.

OpenPostTest is a DetailTest subclass. Its Javadoc comments start with job numbers: "Job 19" on opensAnImagePost and "Job 22" on opensAVideoPost. The rest of each comment already states the behaviour under test. For the image post, that is the text, the author and the images, and an image opening the pager. For the video post, the cover opens VideoPlayActivity with the video, the post id and the like gate, and a long press offers 保存视频. The numbers add nothing a reader can act on, and they go stale once the tracking changes. So I drop the prefix and leave the descriptive sentence untouched.

I could map each number to a fuller explanation instead. That adds no value, because the sentences already say what the tests check. Since this is comment-only, the test logic and the assertions stay as they are, such as the image_index check, and no new test is needed. Other test files probably carry the same prefix and still need a look so they match.